The binding class for the sign-in entry screen exposes its views under generic names, radioButton and spinner, which don't match the view ids in the fragment_auth_connexion layout. It also offers no way to create the binding from a LayoutInflater. Callers should be able to inflate that screen's binding directly and reach its views by names that match the ids. This should be done consistently with the other binding classes being aligned at the same time.

Right now RadioSpinnerBinding stores the ButtonRadio in radioButton, the FormSpinner in spinner and the ConstraintLayout in container, all assigned by position in the constructor. The concrete FragmentAuthConnexionBinding registers the ids btnRadio, container, progress and spinnerLanguages, so the field names should be btnRadio and spinnerLanguages to match. Container already matches and keeps its name. I'll rename the two fields and keep the constructor signature and argument order unchanged, because the subclass passes bindings[1] through bindings[4] positionally. I'll also update the doc comment, since it names the spinner field.

For creation I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_auth_connexion and no parent, no attach and no component. That matches the shape RadioPagerBinding gets for fragment_boutiques. Any code that still reads radioButton or spinner will stop compiling, so those callers need a search and an update. A test should inflate the layout and check two things: btnRadio is the ButtonRadio, and spinnerLanguages is the FormSpinner rather than the container. That guards the positional mapping the comment warns about.